Clicking the transform button freezes the whole window until every domain in the left area has been resolved. A slow or failing name can hang the UI for a long time. Resolution should happen without blocking the window, and the right area should fill in once it finishes.

Right now `transformer` builds a `Tansform`, hands it the left text, and calls `transform()` directly on the JavaFX application thread. Then it writes `getIps()` into `ta_right`. Name lookups block, so the event thread is stuck until every host is resolved or fails. I'll move `transform()` onto a separate thread and hand the `setText` back through `Platform.runLater`, because controls may only be touched on the FX thread. I'm marking the thread as a daemon so a lookup that hangs can't keep the JVM alive after the window closes. A `Task` or executor would also work, but one short-lived thread per click is enough here and keeps the change small. Overlapping clicks can race each other, and the last one to finish wins. I'm accepting that for now.

The existing test reads `ta_right` right after calling `transformer`, and that will no longer work. I'll rename it and split it into two checks. The first is that `ta_right` is still empty just after the call returns, which proves the FX thread isn't held. The second uses a text listener to capture the final text "127.0.0.1\n127.0.0.2\nConnect Failed!\n".